The app needs to call the single sign-on (SSO) backend, but BeinApi has no way to reach it. Today it only exposes accessors for managers such as Smile, Akamai, Opta and Opta Sports. Callers should get one shared SSO client through BeinApi, the same way they get the others.

BeinApi is a static holder that keeps one instance of each API manager. Each manager, for example sOptaSportsApiManager, sits in a static field and is created on first use inside a synchronized static getter that checks for null. There is no entry for SSO, so any code that needs SSO calls has no central place to get a client. I'll add a static SSOApiManager field and a synchronized lazy getter that follow the existing getters exactly. Making the getter synchronized prevents two threads from building separate instances, and keeping the same pattern means callers need nothing new to learn.

The SSOApiManager class itself, in the api.sso package, still has to be written alongside this. I need to check whether it should use the response cache the other managers' clients share. A test should confirm that repeated calls to the getter return the same instance.